Every armor material in the mod looks up the leather equip sound and then casts the result to SoundEvent, even though the lookup already returns that type. The cast only adds noise and obscures intent. The lookups should read cleanly, and sound, stats and registration must stay the same.

In each armor element, the ArmorMaterial is built through EnumHelper.addArmorMaterial, and the sound argument is SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_leather" ResourceLocation. Each one is wrapped in an explicit SoundEvent cast. Here that covers MTFT5, and the same pattern appears in MTFA1, MTFE9/E10/E11, MTFB7, MTFN7, Council, Medic, Site Overseer, Class E and the other sets. The cast is redundant, so the cleanup is to drop it in every file. Leaving it in one place would keep the style inconsistent.

I'm only removing the cast. The name, texture prefix, durability factor, the protection array 5/8/9/5, enchantability 9 and toughness 5f all stay as they are. Before doing this I still need to confirm that func_82594_a on that registry field is declared to return SoundEvent and not a raw or generic type. If it isn't, dropping the cast won't compile. Passing a clean build is the real check. A simple runtime test could also confirm that the equip sound is still the leather one.